The session and measurement config classes use misleading names. The two longs passed as start and end times are really the minimum and maximum allowed measurement durations. The field called "device" holds vital-sign flags. Several booleans are named after camera or recording features they do not control. These names invite wrong arguments at call sites. MonitoringSession should read the config through names that say what the values mean.

The other config classes are being renamed: SessionConfig now exposes getMinDuration, getMaxDuration and getFlags in place of getStartTime, getEndTime and getDevice. MonitoringSession still calls the old accessors in two places, so it will not compile until I update it. One place is the fall-detection start, which passes the config's VitalSignFlags to fallDetector.startMeasurement. The other is validateStart, which rejects a timeout outside the configured range with error 7002. I only swap the calls and keep the logic. The check order stays the same: READY first with 6004, then the range, then guard.check(). Both bounds stay inclusive, so the comparisons stay strict less-than and greater-than. I also update the comment so it talks about minimum and maximum durations instead of start and end times.

The constructors take same-typed arguments next to each other, so a swap at a call site still compiles. Renaming the accessors does not fix existing call sites that pass the wrong values, and those are probably worth a look. A test should cover validateStart. It should accept a timeout exactly equal to the min and exactly equal to the max, and reject values just outside either with 7002. A second test should check that the flags object given to the config reaches startMeasurement.